Image URLs built by the image loader have no test coverage, so a regression could quietly drop the size parameter, add a second one, or mis-resolve a relative path. I want a test confirming that a relative image path gets an absolute URL with the requested size, that a URL already carrying a size keeps it and gains no extra size, and that an empty size adds none.

The existing tests in this class check the base URL resolver and the colour parser against a Robolectric context, but nothing checks ImageLoader.formatImageUrl. The image size query parameter is easy to break: it can be appended twice, or appended when the caller passes an empty size. I also want a relative path like "/api/images/7" or "files/a/b" pinned to the absolute URL that the class's resolver fixture produces. The expected strings reflect the mapping I expect, and the test will confirm whether the current code agrees. Only the test changes, so if an assertion fails, the fix belongs in the loader and is a separate piece of work.

Building an ImageLoader needs collaborators. I use the real context and Glide.with(context), which should work under Robolectric. I mock ImageLoaderViewModel, PreviewStatusRepository and PreviewUrlBuilder with Mockito, since formatImageUrl probably doesn't touch them. The ColorParser is built from the class fixture's context and prefs and the resolver comes from the class fixture, so the URLs match the resolver's base. The test pins three cases: a relative path with size "S", an absolute URL that already has imageSize=M where "S" must not be added or override it, and an empty size that must leave the query off entirely.